PacksConverter builds its JSON handling on `i8.e_2` and `n8.a_2`, and catches `i8.r_2`. These types are cryptic and unclear. The converter should use the standard Gson API directly for parsing and serializing pack lists, so the code is readable and maintainable. It should behave the same way it does now: parsing a JSON list into PackInfo entries, logging parse failures, and turning objects into JSON.

Right now PacksConverter keeps an `i8.e_2` instance and calls `i` with an `n8.a_2` anonymous subclass to get the `List<PackInfo>` type. It calls `q` to serialize, and it catches `i8.r_2` on parse failure. None of these names says what it does. The comment about the anonymous subclass keeping the generic type fits TypeToken exactly, so I'll use `Gson`, `new TypeToken<List<PackInfo>>() {}.getType()`, `fromJson`, `toJson`, and catch `JsonSyntaxException`. The same swap is happening in ImportedStickersPrefs, LocalizationsParser, StickerPackLoader and PreferencesStore, so these should all match.

The behaviour of the converter should stay the same. A parse failure is still logged through AppLogger.error, and the early null return before serializing stays. The catch must cover the same failure as before. `JsonSyntaxException` is what Gson's `fromJson` throws for malformed JSON, so I'm assuming `i8.r_2` corresponded to it, but that still needs a look. A test should pin down three things: a valid JSON array round-trips into PackInfo elements, malformed JSON is logged rather than thrown, and `toJson` output parses back.